When a weather load fails (for example the server rejects the coordinates), the screens already receive an error state for current, hourly, daily and minute data. The request's failure still surfaces as an uncaught RxJava error, though, which is reported to the global error handler and can crash the app. A failed load should be treated as handled. It should show only as the error state, with no uncaught report. A test should confirm this.

Today WeatherViewModel.loadWeather subscribes to each WeatherManager request with subscribeBy and passes ON_ERROR_STUB, which mimics subscribeBy's default. It wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. WeatherManager has already stored a Resource error in its live data, and the screens follow that. So the second route is a duplicate report that reaches the global handler as if nobody dealt with it, and on Android that is fatal. The subscriptions are also never kept, so they outlive the view model.

The fix is in the view model. I make ON_ERROR_STUB log through VLog.w and stop forwarding to RxJavaPlugins. I collect each subscription in a CompositeDisposable and dispose it in onCleared. An error per request, or catching at the manager, could also work. But the live resources already carry the error for the UI, so logging in the single shared stub is the smallest change that keeps behaviour. The success handlers stay the same. Every subscribeBy in loadWeather has to be wrapped in requests.add, not just the minute one.

The test sets RxJavaPlugins.setErrorHandler to collect into a list and resets it to null in a finally block. It loads a city whose latitude and longitude are non-numeric, "north" and "east", which leads to an HTTP 400 error. It waits until all four WeatherManager live values are errors. It then sleeps briefly and idles the main looper so late deliveries land, and asserts the collected list is empty.